Two Gen4Description objects are currently treated as equal whenever their hash codes match. Because different descriptions can share a hash code by collision, unequal objects can count as equal, which breaks lookups in sets and maps and any comparison logic. Equality should hold only when every field that hashCode covers actually matches.

Today Gen4Description.equals does the usual early checks and then returns true when obj.hashCode() equals hashCode(). A hash code only narrows things down, so two descriptions that differ can still collide and be reported as equal. That keeps the equals/hashCode contract but still breaks hash-based collections. The fix is to cast to Gen4Description and compare each field pairwise with Objects.equals. The fields are channelGroups, channelsForSimulation, configs, configurations, storage, datasets, deployment, gen4OutputFormat, groups, internalPowerCellFormat, permissions, samplingSchedules, schedules, selectedChannelGroup, selectedConfiguration, selectedSchedule, serialCommunication and wifiCommunication. Objects.equals handles nulls, so unset fields on both sides still count as equal.

I need to confirm that this field set matches hashCode exactly. A field compared but not hashed is harmless. A field hashed but not compared breaks the contract. I also need to check whether equals should call the L2Description superclass fields. A test should build two instances that differ in one field and assert they are not equal, and another pair with identical fields that are equal and share a hash code.